The download speed reported for a plugin download comes out too high. Elapsed time is truncated to whole seconds, and a download that finishes within the first second can divide by zero. The speed should use elapsed time rounded up to whole seconds, never less than one second.

In PluginDownloadInfo, the speed calculation takes the end timestamp from endTime, or from the current time while the download is still running. It then computes seconds as Math.ceil of (value - startTime) / 1000L. Because both operands are longs, the division truncates before the cast to double, so the ceil does nothing. With 2500 ms elapsed the code uses 2 seconds instead of 3, and the speed is inflated. When under 1000 ms has passed, seconds is 0 and received / 0.0 gives infinity or NaN, which the long cast then turns into a meaningless value.

I plan to cast the millisecond difference to double and divide by 1000.0 so the ceil actually rounds up. I will also clamp the result with Math.max(1.0, …) so a sub-second download divides by one second. The example comment needs updating to match: 2500 ms and 1001 received should give 3 seconds and 334. Tests should cover that case, an elapsed time under one second, and an exact multiple such as 2000 ms, which should give 2.